The search menu listeners in the activities package implement a support-library interface called `ay`, with callbacks named `a` and `b`. Nobody can tell which method runs on expand and which on collapse. They should use the readable support-library names so the expand and collapse behaviour is clear and easy to maintain.

StartChatMenuListener implements `android.support.v4.view.ay`. Its method `a` marks the activity visible and refreshes the list. Its method `b` clears the flag and hides startChatContainer with `setVisibility(8)`. The names `ay`, `a` and `b` are unclear. Judging from what each method does, `a` handles action-view expand and `b` handles collapse, which fits MenuItemCompat.OnActionExpandListener. So I point the class at that interface and rename the methods to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies and return values stay exactly as they are.

This only works if the whole project agrees on the same names. The sibling listeners need the same rename: StartGroupChatMenuListener, SearchMenuListener and FilePickerMenuListener. The call sites that use `as.a`/`as.b` also need to switch to MenuItemCompat's getActionView, setOnActionExpandListener and expandActionView. If I rename in only one place, the call sites that pass the listener will fail to compile. A test should check two things. Expanding the search item sets `visible` and refreshes the list. Collapsing it clears `visible` and hides the container.